Saving a sketch from the selection screen has to end by opening the preview as its own screen, with the loading indicator dismissed first. Today it ends on a dialog. The save is also started from Java code, which builds a job object from the activity, URL and name plus a null continuation and passes it to the standard coroutine `launch`. That job has to be a real Kotlin type that accepts exactly that call and runs the existing save routine.

Today, `saveSketch` writes the image and, if the file exists, reads it back with `ViewUtils.getBitmapFromPath`. When that bitmap is non-null it hands it to `ActivityPreview.showDialog`. It then calls `openPreview()` on a `Dispatchers.Main` coroutine. I want the preview to be a normal activity. So I store the bitmap in `ActivityPreview.previewBitmap`, and on the main coroutine I call `hideLoading()` and then `startActivity` with an intent for `ActivityPreview`. The behaviour where the preview opens even when the read-back returns null stays as it is, and I keep the comment for it. In that case `previewBitmap` is not assigned, so `ActivityPreview` probably needs a look to see how it copes with a missing or earlier bitmap.

The Java launcher calls `new SketchSaveJob(activity, url, name, null)` and passes it to `BuildersKt.launch`. I could give Java a plain function to call instead. But the sibling view-model jobs (`SketchLoadJob`, `CategorySketchJob`, `FeedbackSendJob`) use the same constructor form, so I keep it. The class implements `suspend (CoroutineScope) -> Unit`, which gives `launch` the function type it expects. It accepts the `Continuation` argument and ignores it, and `invoke` just calls `activity.saveSketch(strUrl, name)`. `saveSketch` starts its own coroutines, so the job returns almost at once. I need the `Intent` and `Continuation` imports. A test should check two things. First, launching the job calls `saveSketch` with the URL and name it was given. Second, a successful save sets `previewBitmap`, hides the loading indicator and starts `ActivityPreview`.